Remove the indirection in the video player. BaseActivity's nested `router` wraps the activity launcher under vague names like `launch` and `showEndCard`. The view model's `currentPostPosition` property hides a setter that emits to a subject. Readers should see what actually happens at each call site.

Right now `BaseActivity` exposes a `router` whose `launch` just forwards to `activityLauncher.startPlayerInstructions`, and whose `showEndCard` forwards to `activityLauncher.startReplyActivity` with the same arguments. The names say less than the targets do. `launch` doesn't say what gets launched, and `showEndCard` hides that a reply activity starts. I'm deleting `Router` and the `router` field, and the player activity will call `activityLauncher` directly. Behaviour stays identical, since each wrapper was a one-line pass-through. Other screens may also use `router`; I still need to search the project and update them.

`VideoPlayerViewModel.currentPostPosition` looks like a plain field, but its setter calls `setCurrentPostPosition`, which feeds the subject that drives `startVideo`. Its getter falls back to 0. I'll replace the write in the tape-player callback with an explicit `setCurrentPostPosition` call and drop the property. Any readers of its getter need checking, because the `?: 0` fallback goes with it. A test should check that the player's own advance still reaches the position subscription without a second `playVideo`.